MyActivityManager's onStop and onStart handlers reach the current activity by going back through the global MyActivityManager.getInstance() accessor. The calls are verbose and hide that the state they use is the object's own. Make them read that state directly, with no change in behavior.

In onStop and onStart, once CocosAlreadyInitOK is set, the code calls MyActivityManager.getInstance().getCurrentActivity().runOnGLThread(...) to post a JavaScript bridge call onto the GL thread. These are instance methods of MyActivityManager, and it is probably a singleton, so getInstance() just returns this. Calling getCurrentActivity() directly reads the same state and drops a needless trip through the global accessor. The one edge case is a second instance being created somewhere. In that case getInstance() and this would no longer match, so I still need to confirm that the constructor is private or otherwise guarded.

The other choice would be to read the current-activity field directly. I prefer keeping the getter call, because it changes the least. The dependence on setCurrentActivity having been called stays exactly as before. MyGoogle has the same pattern with MyGoogle.getInstance().activity, and I tidy that up the same way by using its own activity field. There is no new logic to test. The lifecycle callbacks should still post their bridge calls to the GL thread as they do now.